Parsing a memory-map entry crashes when the line has no pathname field, as happens with anonymous mappings that list only address, permissions, offset, device and inode. These entries should parse cleanly with an empty path instead of throwing an exception and aborting the scan.

In the MapsEntry constructor, the split fields are read by index: offset from index 2, device from 3, inode from 4, and the path builder starts from parts.get(5). Any extra parts from index 6 onward are appended with a separator, so paths that contain spaces are rejoined. Anonymous mappings have no sixth field, so parts.get(5) throws an index-out-of-bounds exception and the entry cannot be built.

The smallest fix is to guard that one read: start the builder from parts.get(5) only when parts.size() is greater than 5, and otherwise from an empty string. The loop that rejoins the path already checks for more than 6 parts, so it needs no change. Lines with fewer than five fields would still fail earlier, which is out of scope here. A test should feed a line with exactly five fields and expect an empty path. It should also keep the cases of a single-token path and a path containing spaces working.